The error-tracing calls in the table model still go through `qnext.external.services.a.a.a.traceErr` with a level taken from `a.a.a.a_2`. Those names say nothing about what they do. Other classes already use other unreadable paths for the same tracing facility, such as `develop.a.a`. I want every warning this class emits to go through the one clearly named debug tracing API the rest of the code base is moving to. The messages, levels and flags should stay exactly as they are, so logs look the same as before.

Today the table model reports trouble in two places, both as warnings through `qnext.external.services.a.a.a.traceErr`. The first is the reflective block that catches NoSuchMethodException, SecurityException, IllegalAccessException and InvocationTargetException. Those four calls pass false as the last argument. The second is the guard that rejects a row index below zero or at or above `getRowCount()` before setting an ID. That call logs "Try to set invalid row: " plus the index, passes true, and returns early. The level constant `a_2.WARNING` and the class path are unclear names. Callers in other packages reach a `traceErr` of the same shape through a different path, `develop.a.a`. The cost is readability and consistency, not behaviour.

The fix is to point every call at `qnext.external.services.debug.DebugTrace.traceErr` with `DebugTrace.TraceLevel.WARNING`. The argument order of message, level and boolean flag stays the same. I could add an import and shorten the calls. I keep the fully qualified form instead, because the class already writes these calls that way and it keeps this a pure rename. The `implements a, qnext...` clause also uses opaque names. Other files are renaming those interfaces separately, so I leave the class header alone in this edit.

Nothing about control flow changes. The bounds check, the early return and the swallowing of reflection exceptions all stay as they are. The main risk is a mismatch if `DebugTrace` or its `TraceLevel` enum does not match the old signatures. Compiling the module covers that. A useful test sets row -1 and row `getRowCount()` and checks that no ID is written and that a WARNING trace with the same message is produced.